The JSON request classes in the services package, such as the find-password verify request, are owned by SessionStore and use a toast widget from the SDK's own widget package. The wanted outcome is that these requests are owned by the account-level service and use the shared common toast. That way all request classes agree with each other and still compile once the services code is reorganised.

FindPwdVerifyRequest takes a SessionStore as its owner and keeps it in a final field. It imports YhSdkToast from com.welrirel.guildsdk.widget. The sibling requests (FindPwdRequest, FindPwdPhoneRequest, VcodeTimerRequest, RegisterRequest, LoginRequest, the conflict requests and RegisterVcodeRequest) are all being moved to an AccountService owner and to com.yh.cs.sdk.common.YhSdkToast. If this class kept the old types, it would break wherever AccountService builds it, and it would also mix two toast implementations. So I change the constructor parameter type and the owner field type, and I swap the import. Everything else stays as it is: the phone and account fields, the super(activity, requestId) call, and the ActivityTarget and Logger imports.

I am not adding an adapter or keeping an overload that takes SessionStore. A parallel path would only postpone the rename. Every call site that creates this request needs a look, so that it passes an AccountService. I also need to check whether the body calls any owner method that exists on SessionStore but not on AccountService. A build will catch both problems. Tests should confirm that the verify flow still reaches its callbacks and that toasts still show through the common YhSdkToast.